The menu screen's key handling compares key codes against bare numbers (256, 259, 344). The comments name them by number too, so a reader can't tell which keys actually do what without a lookup table. The friends screen, HUD editor and keybinding registration have the same problem. I want every key check to say which key it means: Escape, Backspace, Right Shift, and so on. Behaviour must stay exactly the same. This keeps the code readable and makes a wrong key easy to spot in review.

Today `method_25404` in the menu screen checks `event.comp_4795()` against raw integers. 259 deletes the last character of `query` while `searchFocused` is set. 256 clears and unfocuses the search when focused. Otherwise 256 drops `settingsFor` back to the list. 344 closes the menu in every state. The comments repeat those numbers, and so does the javadoc on `searchFocused`, so none of it says which physical key is involved. The other screens are the same: the friends screen uses 256, 258, 259, 86, 341 and 345, and PrideVan registers its bindings with numbers plus trailing comments like "// right shift".

The fix is to use the named LWJGL constants from `org.lwjgl.glfw.GLFW`: `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_TAB`, `GLFW_KEY_V`, the left/right control keys, and the letter keys for the bindings. I prefer these to private constants in each class. They carry the standard meaning, keep the code from spreading duplicate tables, and the HUD editor already notes `GLFW_KEY_RIGHT_SHIFT` in a comment, so that name is already the vocabulary. Each class needs the import. The comments should describe keys by name so they stay true when the constants do.

This must change no behaviour. The order of checks in the menu screen stays as is. Focused Backspace and Escape come before the `settingsFor` check, and Right Shift still closes the menu even while typing. I need to confirm each constant equals the number it replaces, especially the mix of left and right modifiers. A test should pin the key-to-action mapping: Backspace while focused, Escape in both focus states, and Right Shift from any state. For the bindings, it should check the default key codes are unchanged.